In the hotel "about" section, the "read more" link never appears, even when a long description is cut off, so guests cannot open the full text. It should show only when the description does not fit, and stay hidden when it does.

After setting `aboutDescription.text`, the code posts two runnables to run after layout. The first is a lambda that hides `aboutReadMore` whenever `lineCount <= maxLines`. The second is `HotelUniverseAboutLayoutRunnable(this, hotel)`. The layout cuts the text at `maxLines`, so `lineCount` can never exceed `maxLines`. That makes the lambda's condition always true, and it always hides the link, even for a cut description. Flipping the comparison would not help, because the line count alone cannot show whether text was cut. The runnable already handles the laid-out text, so I drop the lambda and keep one decision point. I fold the explanation into a single comment above the remaining post.

I still need to confirm that `HotelUniverseAboutLayoutRunnable` hides the link when the description fits. It should decide from whether the layout actually truncated the text, for example from ellipsis on the last line, and not from `lineCount`. It may need matching adjustments. The branch with no description still sets the link to GONE. Tests should cover three cases: a long description shows "read more" and opens the whole text, a short one hides the link, and a text of exactly `maxLines` lines that fits also hides it.